IdInfoEntity now lives in the cn.zaltalor.sdk.wiiauth.net.bean.resquest package, but this file still imports it from the old cn.obdavio package, so it no longer compiles. The import should point at the class's current location so the module builds again.

This file uses IdInfoEntity next to other request beans such as GaAuthDataBean and the response GaAuthCheckCertTokenResp. It imports the class from cn.obdavio.sdk.wiiauth.net.bean.resquest. The class now sits under cn.zaltalor.sdk.wiiauth.net.bean.resquest, and several other files that use it are being moved to the new package in the same sweep. The fix here is one import line. I keep the simple name and package suffix, so no usage in the body needs to change. A wildcard or a fully qualified name at each use would also work, but both would stray from the explicit-import style the rest of the file follows.

The other cn.obdavio imports stay as they are, including GaAuthDataBean in the ga_auth subpackage. Whether that class moved as well still needs a look. It is also worth searching for any remaining references to the old IdInfoEntity path. There is no behaviour to test beyond the module compiling and the GA input page still building its request entity.